A cart filled while browsing as a guest never becomes the customer's when they log in: the cups stay on an anonymous server cart and the cart tab after login does not show them. After login, the guest's cart should belong to the customer, items and all.

Today saveCount in CartStorage keeps the stored cart id but overwrites both the count and isAssign with whatever the caller passes. The add-to-cart paths pass true, so a guest's cart is marked assigned as soon as something goes into it. The login's AssignCartAction probably checks that flag and skips the assign call, which would explain why the server cart keeps no owner. The count is the only thing these callers really know. The assign state belongs to the login flow. So saveCount should copy just the count (null as 0) and leave isAssign as stored.

I keep the boolean parameter, unused and suppressed, so the call sites stay as they are. I rename it and document that it is not the assign state. The getCart refresh in ProductRepository currently reads the stored isAssign back in only to preserve it. That is no longer needed, so it can pass false. A test should add a product as a guest, log in, wait until the server cart holding that product has user 1 as owner, and check that the cart tab lists the line.